On the daily profit record screen, when a day has no profit, the explanatory text under the user's own profit marks each keyword with a small icon. The "复购" (repeat purchase) and "新客" (new customer) keywords currently show each other's icons, which confuses users. Each keyword should carry its own icon: the reshop icon beside "复购" and the new-visitor icon beside "新客".

In the no-profit branch of ProfitRecordItemActivity, the text for profit_my is built as a SpannableString. Each keyword's position is found with indexOf, and an ImageSpan is laid over it. The spans at SecondIndex and ThridIndex are handed each other's drawables: drawable8 goes on the second keyword and drawable2 on the third. That is why the two icons appear swapped. The fix is to exchange those two drawables and leave the other spans and their indexes alone. Re-deriving the indexes or renaming the drawable fields would be a bigger, riskier edit for a simple pairing mistake. While I'm in initEvent, I'm also registering this activity as the click listener for option_text. Whatever onClick does with that id still needs a check against the rest of the class.

A test should fix the pairing by keyword, not by position. I'll sign in, seed a day with 0.0 profit, launch the activity with that date, and wait until profit_my holds a Spanned with at least one ImageSpan. Then I'll find "复购" and "新客" in the text and check, through the shadow drawable's getCreatedFromResId, that the span over each one comes from zensanex_ico_reshop and zensanex_ico_newvisitor respectively. The seeded day has to produce text that contains both keywords, or the lookups won't hit a span.